makePredictions releases its lock before it classifies the frame. Another call can then use the shared classifier at the same moment, or it can be closed or swapped while in use. Classification should run only while holding the same lock that guards the model and classifier, so concurrent frames cannot race.

Right now makePredictions takes the lock on this only to read modelFile and to lazily create the ImageClassifier, caching it in classifier. It then leaves the block and builds the ImageProcessingOptions from the frame's rotationDegrees. It calls classify outside the lock. Camera frames can probably arrive from more than one thread. So two calls can run classify on the same cached instance at once, and any other code that resets or closes classifier under the lock could do so mid-classification. I'd rather not assume the classifier is thread-safe. The fix is to move the options building and the classify call inside the synchronized block and return the classifications from it.

The early completion(null) when modelFile is null stays the same. So does the CapturException wrapping on load failure. completion with the predictions is still invoked outside the lock, which matters because running a user callback while holding the monitor invites deadlock. Serializing frames costs throughput, but correctness comes first. A test should run concurrent makePredictions calls and check that classify never overlaps.